When a server returns a body that is not valid JSON, the SDK reports it as a network connection failure. This misleads callers. For example, a domain's well-known file that holds garbage looks like the device is offline. Malformed responses should be reported as an unknown failure, not as a connectivity problem.

Right now `Throwable.toFailure` has only three cases. `HttpException` goes to its own mapping. Any `IOException` becomes `Failure.NetworkConnection`, unless `unrecognizedCertificate` claims it first. Everything else becomes `Failure.Unknown`. Moshi's `JsonEncodingException` extends `IOException`, so a syntactically broken body falls into the network branch. The new well-known lookup needs to tell "bad file" (prompt the user) apart from "no network" (throw). It can only do that if the parse error reaches it as `Failure.Unknown`, where it can check the wrapped throwable.

I'll add a `JsonEncodingException` case before the `IOException` case, since `when` uses the first branch that matches. `JsonDataException` is not an `IOException`, so it already reaches `Failure.Unknown` through `else`. A side effect is that malformed JSON stops counting as a network error. Anything that relies on network failures, probably `isRetryable`, should get a look. Tests should check that a `JsonEncodingException` maps to `Failure.Unknown` with the same throwable, and that a plain `IOException` still maps to `NetworkConnection`.